The app's list screens have no row that shows a title with a value or detail text beside it; the available cell layouts are switches, plain text cells and section headers. A value-style cell is wanted, along with a new localized slogan wishing every child a bright future, so that this text can be shown in the app.

The resource index class lists the ids, layouts and strings the code can reference. For list cells it offers section header, switch and text layouts, and ids such as content_textView, but nothing that carries a second, detail label. Supporting a value cell means a new layout file, a TextView inside it for the detail text, and a new string entry. Each needs a constant here so the adapter or activity code can inflate and bind it. Reusing layout_list_text_cell with an extra view would change every existing text row, so a separate layout seems cleaner.

The layout constants are not strictly in numeric order. layout_privacy keeps its value and the new layout takes the next free number. The new id fits between degree_edittext and draw_view, and the string follows k_visit_our_website. The real layout XML, the strings file and all translations still need to be added, and these constants have to match what the build generates. A check should confirm that the cell inflates, that the detail label is found by its id, and that the slogan resolves in each supported locale.